When a push notification carries an event URL, the app opens it without checking it against the allowed web URL rules that other web links already go through. Notification URLs should get the same check. Failures in the nearby deep-link handling should also be logged rather than silently dropped, and the system config result should be handled on the main thread.

Right now getDeepLinkBundleFromNotification reads the com_norlanor_norvovia_intent_event_url extra and builds a DeepLinkModel whenever the string is non-empty. isAllowedWebUrl already exists and takes a Uri, reading the target from the QUERY_WEB_URL parameter. So I wrap the notification URL in a Uri built with Uri.Builder and that parameter, and I require the check to pass as well as the emptiness test. Going through this path, and not writing a separate string check, keeps one set of rules for both routes. A rejected URL skips this branch and falls through to whatever follows, which I still need to look at. A test should pin down that an allowed URL still yields the model and a disallowed one does not.

Two smaller fixes go in too. The systemConfigUseCase chain subscribes on computation, then clears and fills verificationRedirectUrls in doOnSubscribe and doOnSuccess. Adding observeOn(mainThread) moves the success-side handling onto the main thread. The clear in doOnSubscribe still runs wherever subscription happens, and I haven't checked whether other code reads this list on main. The empty catch near line 411 swallows exceptions. Logging them through Logger.e keeps the control flow the same while making failures visible.